AnimatedToast refers to its colors, its layout and its window animation style by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can leave the toast with the wrong colors, layout or animation. It should use named resource references so the toast stays correct and the code can be read and maintained.

Right now AnimatedToast hardcodes integer IDs in three places. It uses them for the static defaults toastBackgroundRes, toastTextColorRes and toastBorderRes. It passes one to EdgeSlopUtils.inflateView for the toast's view. It writes one into WindowManager.LayoutParams.windowAnimations, which it reaches by reflecting on the TN's mParams. The file already uses R.id.content_view, so the R class is resolvable here. Those literals only match the current build's resource table, and any resource added or reordered makes them point somewhere else without a compile error. I'm replacing them with R.color.toast_background, R.color.toast_text_color, R.color.toast_border, R.layout.animated_toast and R.style.ToastAnimation. Those names still need checking against the resource files.

I'm leaving the numeric gravity (55) and window flags (824) alone, because they are framework bit values, not resource IDs. The reflection path stays as it is. ImageEditor is getting the same cleanup for its delete option, so this matches that pattern. The statics stay public and mutable, so callers that override them keep working. A test should check that the toast inflates, that it finds content_view, and that windowAnimations equals R.style.ToastAnimation.